In the ACL admin screens, choosing Edit permissions on an existing accessor (tuser3, who holds Write) opens the permit dialog, but its basic-permission choice does not start out on that accessor's current permit. The dialog should preselect the permission the accessor already has, so an admin sees and edits the real current value.

The over-HTTP test drives the ACL entry list: it checks tuser3's row, fires editaceaction through the included component, then submits "Read" in the extendedaddaccessor_0_basicpermission_0 field and saves. It never looks at what the dialog shows when it opens. So if the dialog ignores the ACE being edited and renders a default permit, the flow still passes. The fix belongs in the accessor dialog's initialisation, which probably needs to read the selected entry's permit and mark the matching option. I still need to check where the edit action hands the selection to that dialog.

For the test, I'll assert on the body returned by the edit action, before the Read submission. It should check that an option with value 'Write' carries the selected attribute. A regex is enough, and it tolerates other attributes before the value and between the value and selected. That pins both that the dialog reflects tuser3's existing Write and that the later change to Read really is an edit, not a fresh default.